This HTML activity is out of step with the other HTML activities in the app. Its geolocation permission prompt and refresh spinner are driven through calls with unclear one-letter names. Its link handling and ad loading call helper methods under names the sibling activities no longer use. The wanted outcome is that this screen uses the same readable support-library API and shared helper names as its siblings, so it builds and behaves like them. Behaviour should not change: app links, dial, SMS, WebView-versus-external routing, error toasts, the spinner and ad loading all work as before.

Right now this activity reaches the support library through opaque names. The geolocation prompt is built with android.support.v7.app.c.a and a chain of b(msg).a(listener).b(listener).a(cancelListener).b().show(). The refresh spinner is toggled with android.support.v4.view.g.a and g.b. Nobody can tell from those calls what they do. The sibling activities (Html95142, Html95046, Html95079) are moving to AlertDialog.Builder and MenuItemCompat, and this file should match them.

The dialog maps cleanly. I read the chain as setMessage(msg), then the same listener as both positive and negative button, then setOnCancelListener(cancelListener), then create().show(). The named button setters need a label, so I pass android.R.string.ok and android.R.string.cancel, the same labels the siblings use. The one listener still handles both buttons, so the allow/deny decision stays inside it as before. For the spinner, g.a is called when a page finishes and refreshItem is set, so that becomes MenuItemCompat.collapseActionView. g.b is called on the start path, so that becomes expandActionView. The null checks on refreshItem stay, because the item is null until the options menu exists.

The other cause is helper naming. This file still calls UriUtils.isCustomUri, IntentHelper.openUri, UriUtils.getDialUri, IntentHelper.buildSmsIntent, UriUtils.isLoadable, IntentFactory.toFallbackUri, UriUtils.toDisplayText and AdLoader.loadAds. The siblings use isAppLink, openAppLink, toDialUri, shouldLoadInWebView-style routing, prepareUri and loadAd. So this activity probably no longer lines up with the shared helpers. I could add aliases in UriUtils, IntentHelper and AdLoader to keep the old names working. That would leave two vocabularies for the same operations, and the other activities are already converging. Renaming the call sites here is the smaller and more consistent move.

For each call I keep the arguments and control flow exactly as they are. The tel branch still passes 5432 to IntentFactory.prepareUri and shows dialer_not_available on failure. Only the dial-URI helper name changes. The SMS path still builds its intent from uri and messagePrefix and calls startActivity. App links still show failed_to_open_url with UriUtils.toDisplayString(uri) and set lastUrl. The WebView-versus-external decision is evaluated twice: once to choose between returning false and building the external URI, and again in the error path to pick which URI the toast shows. Both checks have to use the same predicate, or the toast could name the wrong URI. That error toast wraps toDisplayString in an extra formatting call, and I keep that nesting under the new name rather than flattening it. Both ad-load sites, the initial one and onDelayedAdLoad, need the same rename with the same LinearLayout and AdConfig.AdPlacement.DEFAULT arguments.

Beyond this file, other activities are changing alongside it. The helper classes themselves still need a look to confirm that every new name exists with matching signatures, in particular createIntent(Uri, String), toExternalUri(Uri) and formatForDisplay(String). I shouldn't assume those until I've checked them.

Testing should pin down behaviour rather than names:
- The geolocation prompt shows the message with OK and Cancel, both route through the listener, and back-dismissal reaches the cancel listener.
- The refresh item expands when loading starts and collapses when a page finishes, with no crash when the menu hasn't been created.
- tel links open the dialer, and sms/smsto links produce an intent when fallback handling is off.
- App links open in-app or toast the display string on failure.
- Loadable URLs return false so the WebView loads them, and others go out via the external URI.
- The error toast names the original URI when it was loadable.
- Ads load both on creation and after the delay.